The screens in the game client call the same shared helpers under different names. Login uses one image/loading-overlay utility and one event-callback name, SwitchAccount another, and the achievement and app-list screens a third HTTP client name. Some helper and session names used here no longer match what those classes and the event-listener interface expose. Login and its sibling screens should use one consistent set of names for the shared UI helpers, the API client, the session calls and the event callback. Behaviour must not change: loading spinner, avatar loading, the "use another account" reset, and auth event handling.

Login uses a utility class, WiYunUtil, for three jobs. It loads the avatar bitmap, on the UI thread after an image download and again in the initial view setup. It shows the loading overlay before bindByUsername or loginDevice. It hides the overlay in onDestroy and in the success and error branches of the event callback. The event callback is declared as onAuthEvent with @Override, so its name has to match the listener interface exactly. The second button calls WiGame.session.clear() and then WiGame.refreshHome(). SwitchAccount does the same kind of work through UiUtil and onState, and the list screens go through WiGameHttp. The project is being moved onto Utils, ApiClient and a single handleEvent callback, so Login has to follow.

The edit is a rename at each call site. Adding aliases or forwarding methods would keep the split alive, and the point is one set of names. Each WiYunUtil call becomes Utils, with the same arguments in the same order. For example, the avatar load keeps its "p_" prefix, userId, avatarUrl and the async flag: true in the download callback, false in setup. The callback becomes handleEvent(Response), still marked @Override, so the compiler tells me whether it lines up with the interface. The switch body stays as it is. Type 15 is still ignored until this screen's own login has succeeded with type 7, and the hideLoading calls stay in the same runOnUiThread blocks.

The session call is the one I handle most carefully. In the new session API, clear() is replaced by onResume2(). The comment on the button says it forgets the current session and returns to home, and that has to stay true. The name onResume2 is unclear to me, so I still need to confirm that it actually discards the session state rather than doing something tied to resuming. Otherwise the button would return home still logged in. The EventListener/EventListener2 casts in onDestroy stay as they are, since the removal relies on them.

Other screens move together with this one. SwitchAccount, AchievementAccomplishers and UserAppList rename their calls to Utils, ApiClient, startActivity2, goBack and contextActivity. The screens I haven't touched yet probably need the same sweep. Tests should check three things: onDestroy and every error branch hide the overlay; the second button leaves no current user and refreshes home; and a type 15 event before type 7 changes nothing, while after type 7 it switches to the logged-in panel with the username.